The select-old-phone screen still imports the application class from its old package and calls a navigation-bar helper on DeviceUtils that is being replaced. Both references need to point at their new homes so the fragment builds again, and tablets must still lay out the card without the navigation bar inset.

Right now SelectOldPhoneFragment pulls BackupRestoreApplication from com.oplus.foundation. When it sets the card container's bottom margin, it asks DeviceUtils.isNavBarMarginIgnored() whether to use 0 or navbar.bottom. The application class now lives under com.ixlalor.backuprestore. DeviceUtils is being rewritten as a single object, and its navigation-bar check is now ignoreNavigationBarInset(), which returns isTablet() (smallestScreenWidthDp of at least 600). The old import and call will probably stop resolving, so this fragment has to follow the rename the way the other callers do.

I'll change the import and the call site directly instead of adding an alias or keeping a deprecated wrapper. The fragment is a single caller, so an alias would only hide the new name. What the margin code should do stays the same: 0 when the inset is ignored, otherwise navbar.bottom. A test should check that the margin is 0 on a tablet-width configuration and equals navbar.bottom on a phone. Any other use of isNavBarMarginIgnored or the old application package elsewhere in the project still needs checking.